When the game switches from one screen to another, the old screen is never disposed. Its resources, such as a scene's stage, stay allocated and build up over time. Replaced screens should be released reliably, without breaking the frame that is doing the switch.

Today Main just inherits libGDX's Game.setScreen. That method calls hide on the outgoing screen and show on the incoming one, but it never calls dispose. So every LevelScreen or Scene we leave keeps its resources. Scene doesn't even override dispose yet, so its stage is never freed. I'll override setScreen in Main so each call site doesn't have to remember to dispose, and give Scene a dispose that disposes its stage.

The catch is timing. setScreen is usually called from inside the old screen's render or from an input handler. If I dispose immediately, the rest of that frame may still touch the disposed stage. Instead I grab getScreen before delegating to super, then hand replaced::dispose to Gdx.app.postRunnable so it runs after the current frame. A null check covers the first call from create, where there is no previous screen. A test should check that the old screen gets disposed exactly once and only after super.setScreen. It should also check that switching to a fresh instance works. Passing the same instance back in would still dispose it, which probably needs a look.